When a Google Play purchase is cancelled or fails, the game script never hears about it. Only successful purchases reach the game, so a cancelled or failed payment leaves it waiting with no result. The game should receive a failure result (pay result 2) for every purchase outcome, not only success.

In the purchases-updated callback in `BillingManager`, I pass the result to `listener.onPurchasesUpdated` only when `billingResult.b()` is 0. For any other code, it just prints "通知支付结果失败" and returns. So cancellation and errors die in this callback, and the game gets nothing back. I will drop the code check and forward every result whenever `listener` is set, keeping the "billingListener是空的" message for a missing listener.

I could report failures from the else branch instead. But the listener should already treat a call with no purchases as pay result 2, so one path keeps the reporting in one place. I still need to confirm the listener handles a null list as well as an empty one, since a cancel may arrive with either. This fits with the sibling fix in `PurchaseHelper`, where an empty product-details list is passed on rather than indexed. A test should show a cancelled or failed purchase evaluating a script with pay result 2, and a successful purchase still going down the normal path.